The flag renderers register themselves by casting the block entity type, either to a parameterised type without a check or to the raw `BlockEntityType`. This causes compiler warnings and hides mistakes: a wrong type would still compile and only fail at runtime. Each registration should type-check directly against its own block entity, with no cast.

Right now `registerBlockEntityRenderers` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_GEORGIA_KINGDOM.get()` to `BlockEntityType<FlagOfGeorgiaKingdomBlockEntity>` before passing it to `event.registerBlockEntityRenderer` with `FlagOfGeorgiaKingdomRenderer::new`. The comment above the call admits the cast is unchecked. The sibling renderers (Guadeloupe, Libya, Jamaica, Ingushetia, Kuwait, Georgian SSR, Greece, Georgia USA) use a raw `BlockEntityType` cast instead, which is worse because it drops generics completely. The cast is needed probably because the registry holders expose a loosely typed value, so the compiler cannot infer the renderer's type argument.

I don't want to keep the casts and add `@SuppressWarnings`. I'd rather have the registry side carry the precise block entity type for each holder. That likely means changing the declarations in `FlagsThatRepresentModBlockEntities`, which still needs a look. Then every call passes `.get()` directly, and the `BlockEntityType` import in each renderer becomes unused, so it goes too. The same edit applies to every flag renderer, not just this one. A check should confirm these files compile without unchecked or rawtype warnings, that each renderer still attaches to its flag in game, and that pairing a renderer with the wrong type fails to compile.